The hyperlink detector for `@covers` tags uses variable names that don't match what they hold. The visible region is called `lineInfo`, but it covers the whole visible area, not a single line. The value passed to `Region` as a length is called `end`, which needed a comment to explain it. Maintainers misread this code easily. Names should describe the values so the offset arithmetic can be checked at a glance, with no change in behaviour.

Today the detector asks the viewer for its visible region and stores it in `lineInfo`. It reads that whole region's text, runs the `@covers (.)*` pattern over it, and for each match adds the region's offset, the match start and the token index to get document offsets. The comment above already says the whole visible region is searched, not just the hovered line, so the name `lineInfo` contradicts it. Further down, `end` holds `requirementId.length()`, and a comment has to warn that `Region` takes a length. I'll rename `lineInfo` to `visibleRegion` and `end` to `length`. That lets me drop the warning comment, because the name now says it. The rest of the offset arithmetic stays exactly as it is.

The other option is to keep the names and add more comments. That leaves the mismatch in place and makes readers rely on prose. Renaming local variables can't change behaviour as long as every use is updated. All three uses of the region offset, in the `document.get` call, the `tokenStart` computation and `start`, have to switch together, or it won't compile. The other comments stay. The same kind of cleanup is probably worth applying to similar misleading names elsewhere in the plugin, such as the drop listener and the compatibility helper. No new test is really needed. An existing check that hovering a requirement id after `@covers` yields a hyperlink whose region starts at the token and spans its length would confirm nothing moved.